The period-end example harness cannot yet exercise several cost-accounting steps: voucher links for cost records and adjustment bills, posting cost bills to the balance, expanding the standard-cost-difference JSON sub-entries into rows, and expanding compressed element balances over periods. Settlement when an unfinished balance-snapshot task exists for the next period is also untested. I want these runnable as jobs E7–E10 and covered by tests against small in-memory fixtures. That lets changes to settlement, balance posting and voucher tracing be checked without a full server, and it keeps the documented job arguments honest.

The harness already registers period-end jobs such as E5, which snapshots balances to Parquet, and the tests drive settlement and snapshots through `CalStart.run` against H2 databases loaded from SQL fixtures. Four business entry points have no job yet: the voucher-link builders `CostRecordAccount4Frm` and `AdjustStdDiffAccount4Frm`, the balance posting in `BalanceOpInvoker`, the JSON-to-row transform for standard cost differences, and `BalanceUncompressHelper`. I am adding E7 through E10 to the job map in `PeriodEndJobs`. The tests in this class need to pin their behaviour.

I drive everything through `CalStart.run` with the same string arguments a user would pass. I don't unit-test the helper classes directly. The job is the public surface, and the argument parsing (comma-separated ids, billtype switching, the reverse and wait flags) is part of what can break. For E7 the builder leaves its result in a cached dataset, not a return value. The job reads the first cache id back and orders it by sourcebillid and voucherid. That order is what makes a `toString` comparison of the rows stable.

The fixtures have to carry the edge cases. For settlement with `settle_is_balparquet` on, a snapshot-info row for the next period, 2403, with status '1' must stop the settle. The error must start with the existing "存在未完成的期初余额数据写文件任务，不允许结账。" text, the period must stay at 2402, and the pending row must be left as it is. For E7 on cost records, one bill has its own vouchers, and others reach a voucher indirectly through the business payable, the material allocation or the finished-cost transfer. A tracker row from another period must not leak in. For adjustment bills, asking for period 2401 must return an empty list.

E8 is the awkward one. Each batch gets a generated op flag in the variables JSON, so the stub operation rows can't be compared literally. I strip the flag with a regex. Then I assert that there are two distinct flags, and that 3001 and 3002 share one, which shows batches of two. I also check that the `create` alias from `COSTRECORD_CREATE` is carried along. The update records need one row per entry and one line per sub-element. The type-D out entry must record zero actual cost, because its standard cost does not move. A reverse with no source and `save_bal_record` set to false must post an `updatebal_reverse` with empty variables and write no update record.

For E9 I check both modes. With `qtytype` 2, differences land in `costdiff_in` and `actualcost_in`. With `stdcostdiff_json_dealmodel` set to A, the same bills put them in `costdiff_out` in one pass. The profit center and sign come from the JSON, and a formatter that joins the fields keeps the expectation readable. For E10 with compression on, the fee sub-element's January balance must carry into February, while account 2 passes through unchanged. I only print rows with a non-zero balance and strip trailing zeros from the two cost columns, so their scale doesn't matter. With `cal_bal_data_compression` false, account 1 must give its three stored rows, and `force` must still expand accounts 1 and 2 to seven rows.

Besides the jobs, the fixtures settle.sql, links.sql, balance.sql, stddiff.sql and baldetail.sql probably need the tables and rows these cases rely on, including the stub operation table the invoker writes to. Each test opens its own named in-memory database so parameter changes don't leak between tests.